The contact callbacks for a ball touching a lever and for a lever touching a wall have vague names, onNoopEvent and onIdleEvent. The names say nothing about the collision that fires them, so implementers and tests easily misread them. Each callback should be named after its collision.

In the contact dispatch in PhysicsWorld, a BALL/LEVER pair calls contactEvents.onNoopEvent() and a LEVER/WALL pair calls contactEvents.onIdleEvent(). Their neighbours, onBallHitBall and onBallHitWall, are named after the bodies that collide, so these two stand out. The PhysicsWorldTest listener already records them as "lever" and "leverWall", which shows what they really mean. I'll rename both to onBallHitLever and onLeverHitWall in the ContactEvents interface and at both dispatch sites. The order of the branches and the body-type checks stay the same.

Every implementer has to follow: ComputerPlayer, MyApplication, the anonymous listener in PhysicsWorldTest, and probably others that still need a search. If one is missed, the build fails, which is better than a silent mismatch. onNegativeEvent is also vaguely named, but I'm leaving it alone because it isn't part of this rename. The test should keep checking that a ball–lever contact records "lever" and a lever–wall contact records "leverWall", whichever body comes first in the pair.